The guard-girl layout listener calls the popup and presenter APIs under names that the rest of the project no longer uses. The purchase popups are moving to the popup base class's readable method names, and this listener's calls to the presenter, the popup factory, the buy callback and the popup show methods no longer match what those classes expose. The wanted outcome is a listener that builds against the current APIs and behaves exactly as before: it shows the girl popup or the love-level purchase popup, and it skips silently when anything it needs is missing.

Right now the listener has two paths. The first gets the activity and the current girl, builds the guard-girl popup and shows it on rootView. The second gets the activity, the girl and the available SKU list, takes the first SKU and opens the love-level popup anchored on level_ll with gravity 17 and zero offsets. That popup's onClick again gets the activity and girl and shows the girl popup. Each of these steps returns early on a null. The calls go through currentGirl(), createGuardGirlPopup, a single-letter W(...) show call, showAtAnchor and BuyGuardGirlPopCallback. These no longer line up with the popup classes, which now use names like initAttributes, initViews, setContentView and getPopupWindow.

I'll switch each call to the matching current name and keep the structure as it is. That means reading the presenter's girl property, calling createGirlPopup followed by show(rootView), passing GuardGirlBuyCallBack, and calling showAtLocation with the same anchor, gravity and offsets. I'll also change takeIf(List<*>::isNotEmpty) to a plain lambda. Both forms check the same thing, and the lambda reads more clearly. I want to leave the early-return chain alone. The null checks on fragment.activity, the girl, rootView and the SKU list matter, and an empty list still has to show nothing. I'll also keep the fragment.view!! lookup as it is, because changing how it fails is a separate decision from this rename.

Before finishing, I still need to check the presenter, the popup factory and the callback class to confirm the new names and signatures exist with the same parameters. No behaviour is added, so the checks are that the code compiles and the popups look and act the same. I'd confirm that a missing girl, activity or rootView shows nothing, that an empty SKU list shows nothing, and that the purchase popup still appears centred on level_ll.